This page class no longer builds against the shared helper classes. The resource-id holders, the content-view holder, the browser client and the plugin view now go by different names, and several of their methods have been renamed. The page still calls the old ones. Separately, the listeners, dialogs and runnables that act for a page live in another package, so they cannot reach the page's private state. There is also no public way to reload the current page. The page should compile again, behave as before, and expose what those collaborators need.

Right now the page resolves the shared content view and the content container through `AppHolder`. It inflates layouts and looks up views and drawables through `LayoutIds`, `ViewIds` and `DrawableIds`. The constructor registers itself with the browser client through `registerPage`, and `onBrowserPageWillCloseNativeCallback` undoes that with `unregisterPage`. Uploads go to `pepperView` through `setPlayerFile` and `streamToPlayer` when a plugin view is set. `forwardWithCallback` hands text and a cloud provider to `sendWithProvider`. None of these names match the helper classes any more, so the file simply does not build.

The content-view holder is now `PuffinContentView2`. It exposes the same static entry points the page relies on: `getContentView`, `getContentContainer` and `getInstance`. The resource holders are now `LayoutRes`, `IdRes` and `DrawableRes`. The other activity and the diagnostics view move to the same `LayoutRes` and `IdRes` names, so this class should follow suit. On the browser client, registration becomes `addListener`, removal becomes `removeConnectionListener`, and the provider hand-off becomes `addPendingDownload`. On the plugin view, the two upload entry points become `updateFile` and `updateFileStream`. These are pure renames at the call sites. The arguments, the order of calls and the surrounding conditions all stay as they are. For example, the activated-page check that drops text-input updates for background pages is unchanged, and so is the background check that posts `ClearBackgroundTask`.

The second need is access. The listeners and dialogs that serve this page sit in the `unnamed` package, and the page lives in `com.fenvoro.lemonade`. Making fields package-private would not help across packages. Making them public would expose every field on every instance. I would rather add a narrow set of static accessors that take the page as the first argument, one per piece of state the helpers touch. That covers the popup dialog and its selected items, the colour and date-time choosers, the selection-menu flag, the action mode, the auth dialog, the paste popup, the host activity, the plugin view, the overview flag, the upload progress view and the scroll flag. It also includes one that toggles the cached screenshot by delegating to the private `showCacheScreenshotNativeCallback`. That keeps the visibility logic in one place instead of having helpers reach into the container themselves. The selected-indices accessor delegates to `computeSelectedIndices` rather than copying its logic.

I also want a public `reload()` that just calls `invokeE()`, so UI code such as a refresh button can reload without knowing the native entry name. Whether `invokeE` is truly the reload path is something I should confirm against the native side.

Edge cases are mostly about symmetry. The page must still leave the content view's observer list in the close callback, because the constructor adds it there. The browser-client listener must be removed with the method that matches `addListener`, otherwise closed pages keep receiving connection events. I should check that `removeConnectionListener` really is the counterpart of `addListener`, since the names are not parallel. The accessors return the live fields and can return null, for example before a popup is shown or when no plugin view is attached. Callers will have to handle that.

For tests, I want to pin down a few things. Constructing a page and then closing it should leave it neither registered with the browser client nor observing the content view. Uploads should route to the plugin view's `updateFile` and `updateFileStream` when one is set, and to the native path otherwise. Each setter and getter pair should round-trip on a page instance. The screenshot toggle should switch the container's screenshot view between `VISIBLE` and `GONE`. Beyond that, the other callers of the old names elsewhere in the project still need a look.